The main screen presenter has two robustness problems. An HTTP connection opened to fetch a string is never closed, which leaks connections. A device-capability response can arrive when the device is no longer in DeviceManager, which crashes the app. Both should be handled cleanly.

The string-fetching method opens an HTTP connection held in con. It catches two exceptions, one of them IOException, prints the stack trace, and falls back to returning "". Nothing ever calls disconnect, so every call leaks the underlying connection, whether it succeeds or fails. I'll add a finally block that disconnects when con is non-null. I use finally rather than a disconnect after each return path because it covers success and every caught exception in one place. The null check matters because the failure can happen before con is assigned.

In the result handler, mCurrentDevice comes from DeviceManager.getInstance().getDevice(mDeviceUid). That lookup can probably return null if the device was removed while the getDevCapability request was in flight. The code then calls saveDevCap on it and throws a NullPointerException. I'll require mCurrentDevice != null alongside the zero response code. This skips both saving the capability and view.hideEmpty() when the device is gone. A test should deliver a successful capability result for a uid that is not in DeviceManager and assert there is no crash and hideEmpty is not called.